Unticking the boutique box on an existing draft does not stick. If a saved draft had the boutique box ticked, reopening it from the draft box, unticking it and saving again leaves the draft still marked as boutique. The next time the author opens it the box is ticked again, and the work may end up submitted to the boutique against their wishes. Re-saving a draft should store the box exactly as the author left it.

When a draft that already exists is saved again, each editor (ModernPoemActivity, AncientPoemActivity, CalligraphyActivity, EssayActivity, CoupletsActivity) fills in a WorkDraftInfo, marks status 21 if the stored row had status 20, and calls updateAll("gid = ?", gid). LitePal's updateAll writes only fields whose values differ from their defaults, so it skips a field holding 0 unless that field has been named with setToDefault. An unticked boutique box gives boutiqueFlag 0, the column is never written, and the stored 1 survives. Ticking works; only clearing fails.

I could delete the row and save a new one, but that would lose the row's identity and anything else stored on it. Naming the column is smaller and keeps the in-place update. So in each editor, just before updateAll, I call setToDefault("boutiqueFlag") when getBoutiqueFlag() is 0, with a short comment saying why. All five editors need the same fix, because they all save drafts the same way. Other fields that can legitimately go back to 0 probably hit the same trap and still need a look. I leave those alone here. The test sets up the boutique conditions: user points in USER_G and app_boutique_switch turned on. It stores a draft with the flag set to 1, opens it from DraftBoxActivity, waits until the box shows ticked, unticks it, and saves from the page menu. Then it checks that the stored row for that gid now has flag 0.